ElevationOverlayProvider depends on the helper class kotlin.reflect.p_2 for reading theme colours and blending the overlay, and on theme.AttributeResolver for the enable flag. p_2's purpose is unclear and it is being cut down to a few unrelated helpers, so this class should stop relying on it. It should use the Material components library for these lookups and the blend. Behaviour must stay the same: the overlay is off when the attribute is missing or not a boolean, missing colours count as 0, and the overlay is blended at the clamped alpha.

Right now the constructor reads elevationOverlayEnabled through AttributeResolver.resolve(attr, context). It treats a result that is missing or not of type 18 (TYPE_INT_BOOLEAN) as disabled. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through p_2.t0(context, attr, 0). compositeElevation makes the background opaque and then calls p_2.R0(opaque, clampedAlpha, overlayColor) before the accent layer. p_2 is a grab bag with an unclear name, and its other callers are moving to Logger, StringBuilder and java.util.Arrays. So t0 and R0 probably won't survive, and this class has to move too.

The library already has exact counterparts, so I'll use them and not the new theme.ColorResolver. MaterialColors.getColor(context, attr, 0) returns the default when the attribute doesn't resolve. That keeps the rule that missing colours become 0, and that an accent of 0 skips the accent layer. ColorResolver.resolveColor also returns 0 for an unresolved attribute, but it takes a bare id and has no default argument. It also doesn't help with the blend. MaterialAttributes.resolve(context, attr) returns null for a missing attribute. I still need to check that the existing null-or-type check around `value` handles that. The argument order differs from the old calls. MaterialAttributes takes context first. MaterialColors.layer takes (background, overlay, alpha), while R0 took alpha second. I have to reorder these carefully, and I should confirm that R0 really meant "overlay at alpha over background".

Other callers of AttributeResolver and p_2 still need a look. The `R` import stays as Material's. A test should check a few things. A theme without elevationOverlayEnabled gives a disabled provider. A zero elevation or zero alpha leaves the background unchanged. A known overlay at a known alpha over an opaque surface gives the expected blend, and the original background alpha is put back. An accent of 0 adds no accent layer.